The FIT file parser no longer fits the rest of the app. It decodes through an in-house copy of the FIT decoding classes, but the project now uses the official Garmin FIT SDK instead. It also builds workout, lap, record and coach-rating objects with field names the model classes no longer use. The parser should decode with the Garmin SDK and fill the models under their current names, with the same values and the same fallbacks as before. Imported workouts, with their heart rate, cadence, laps and coach ratings, must keep showing correctly.

Right now the parser imports its decoding and message types (Decode, MesgBroadcaster, RecordMesg, LapMesg, SessionMesg, DeveloperField, DateTime and the listener interfaces) from de.zalnenia.backend.workout.fit. The message type names in the Garmin SDK match these, so swapping the package to com.garmin.fit should leave the listener wiring and the developer-field lookups by name unchanged. Another class that imports Decode moves to the Garmin package in the same way. Any remaining user of the old package still needs a look before that copy can go.

The second problem is the model constructors. The parser passes regularity, consistency, movement, efficiency, recovery and totalRating to CoachRatings. It passes strokeRate and strokeDistance to RecordDataPoint, lapNumber and totalCalories to LapData, and totalCalories and strokeDistance to FitWorkoutData. The models now use rhythmRating, constancyRating, orderOfMovementRating, strokeLengthRating, recoveryRating and averageRating. They use cadence and distance for records, lapIndex and calories for laps, and calories and meterPerStroke for the session. Only the names change; what feeds each field stays the same. Rhythm still goes to the rhythm rating, constancy to constancy, stroke length to stroke length, and the developer-field total to averageRating. The old comment that explained rhythm mapping to regularity, constancy to consistency and stroke length to efficiency is no longer needed once the names match directly, so I drop that part. I keep the note that a rating set needs constancy, rhythm and total, and that movement, stroke length and recovery default to 0.

Heart rate is the one place where types differ. The Garmin getters for record heart rate and lap average heart rate probably return a small integer type instead of Int, so I convert with toInt() after the null check and keep 0 as the fallback. The session's min, max and average heart rate locals also get toInt() when they go into FitWorkoutData. I need to check that the values the Garmin SDK returns hold the real beats per minute, since a value above 127 must not become negative in the conversion. Power, cadence and calories already go through toFloat(), so they only need to compile against the new getters.

I am not adding an adapter layer that would map the Garmin types onto the old in-house ones. That would keep a second copy of the FIT model alive for no reason. Renaming the parameters at the call sites in the parser is the smallest change that keeps the parser as the one place that turns FIT messages into models.

Edge cases stay as they are. Record cadence is still the integer cadence plus fractional cadence, each defaulting to 0. The lap duration still comes from totalTimerTime times 1000 as a Long. A lap that fails to parse is still skipped, so lapIndex keeps the arrival position and can leave a gap. I update that comment to say lapIndex. A failing record is still logged with Timber and dropped.

A test should parse a sample FIT file with coach developer fields and laps. It should assert the heart rate values, including one above 127, and that cadence includes the fractional part. It should check lapIndex values and calories at both lap and session level, and meterPerStroke. It should also check that each coach rating lands in the matching named field, and that a file missing the rhythm, constancy or total field gives a null rating set.